Cancelling one image download wipes the entire shared image cache, so images belonging to other tasks vanish and must be fetched again. Each download also leaves its HTTP connection manager running. Cancelling should drop only that task's own image, and every run should release its connections.

Right now onCancelled nulls the buffers and then calls ImageArray.image.clear(), which empties the whole shared cache, not just this task's entry. The comment above it says so outright. Other tasks that finished or are still running lose their cached images because one download was cancelled. The fix is to remove only the entry keyed by fileName. I still need to check that fileName is assigned before cancellation can happen. If it can still be null at that point, remove(null) on a map probably does nothing harmful, but that depends on the collection type, so I should verify it.

Separately, the method that runs the download creates an httpClient and never shuts down its connection manager. That leaks sockets on every call, on the normal path and the error path alike. Putting the shutdown in a finally block covers both the normal return and the catch that returns "false". I should also confirm httpClient is always initialised before the try, so the finally block can't throw a NullPointerException. A test should cancel one task while another task's image sits in the cache, and check that the other entry survives and this task's entry is gone.